The save handler for the expected due date passes a bare 0 as the duration whenever it shows a toast for an invalid due date or an invalid last-period date. A reader has to know that 0 means the short duration. The magic number should be replaced by the named Android duration so the intent is obvious and the code reads like the rest of the project's cleanup.

In ExpectedDateSaveListener, onClick takes two paths. In one, the entered date is a due date, and it is rejected if it is already in the past or 280 or more days away. In the other, the entered date is a last menstrual date, and it is rejected if it is in the future or 280 or more days back. Each rejection calls Toast.makeText with the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Behaviour is correct, but the literal hides the meaning. The same kind of cleanup is going into the date calculation in SetExpectedDateActivity, where calendar.get(6) becomes Calendar.DAY_OF_YEAR, and into UpdateManager, where setProgressStyle(0) becomes STYLE_SPINNER.

I'm replacing all four zeros in this listener with Toast.LENGTH_SHORT. I'm deliberately not touching the duplicated parse-and-subtract logic or the error strings, so this stays a pure readability change with the same constant value and no change in behaviour. No test needs to change; at most, a check that an out-of-range date still shows the toast with the short duration. The other two classes probably warrant a quick scan for any remaining bare constants of the same kind.